In solicitatoken(), the local variable that holds the generated one-time code taken from the SOAP response is called lastPrice. The name reads as leftover stock-quote code and misleads anyone reading the method. It should be renamed to describe the OTC value it carries, with no change in behaviour.

solicitatoken() declares a String initialised to "" and calls it lastPrice. It fills it from the value of the first child of the generateOTCResponse body element and returns it. If anything throws along the way, the catch prints the stack trace and the method returns that same empty string. The value is the generated one-time code, so lastPrice does not fit it and makes the parsing harder to follow. I am renaming it to otcGenerado, which matches the Spanish names already used in the method, such as the cedula field and the method name.

The rename covers the declaration, the assignment from bodyElement1.getValue(), and the return. The variable is local, so nothing outside the method is affected. The public field otc is left alone. Behaviour stays the same: an error and an empty reply both still return "". A test only needs to confirm that a mocked response still returns the OTC text, and that a failure still returns "".